The conversation-profile maker activity no longer lines up with its edit screen and state. The screen takes its view model under a different parameter name, and the state's color field has been renamed. The activity needs to call both correctly again so it builds and color selection keeps working.

Right now the activity passes its view model to MakeConversationProfileEditScreen as `viewModel`. But the composable reads from a parameter named `model`, for example `model.prepareCapture.collect`. The state also uses `selectedBgColor` now: the screen keys a LaunchedEffect on `state.selectedBgColor`. Yet `selectColor` in the activity still copies the state with `color = selected`. Both are compile-time mismatches. The fix is to rename the named argument to `model` and write the picked color into `selectedBgColor`. As the comment there already says, the copy should change only that one field and keep the rest of the state.

I'll keep the direct `viewModel._state.update` write rather than add a new view model method. The screen's callbacks elsewhere, `makeProfile` and `prepareCapture`, look like they already match the event interface. I still need to check the rest of the ConvoProfileEditEvent implementation against the screen. A test should pin down that picking a color updates `selectedBgColor` and leaves the other state fields as they were.